Opening the app from a daily-tip notification or from a shared link can crash it on the splash screen. If the notification's daily-tip type is missing, or is neither "card" nor "interest", the app fails instead of opening. A link with three or more path segments whose second segment is not a number also crashes while the app tries to open it as a card. In all of these cases the app should simply start as it does on a normal launch. It should not crash, and it should not try to open a card it cannot identify.

When the launch bundle carries a daily tip, SplashActivity reads "daily_tips_type" and calls equals on it directly. A missing value throws a NullPointerException there. A value that is neither "card" nor "interest" falls through both branches, leaving dailyTipsIntent unset (probably still null), and then calls finish and startActivity with it. The deep-link branches, both with and without extras, send any link with more than two path segments to openCardFromLink, apart from the Play Store URL in the extras branch. That method feeds the second segment to Integer.parseInt, so a segment like a word throws NumberFormatException. Its own comment already says cardNumber must be numeric, but neither caller checks this.

For the tip type, I'll flip the comparisons to "card".equals(dailyTipsType) so a null value no longer throws. I'll also add a final else that calls routeToLogin and returns before finish and startActivity, so an unknown type behaves like a launch with no target. For links, I could catch NumberFormatException inside openCardFromLink. But by then the method has already committed to the card path, and which fallback it should take is less clear. A cheap TextUtils.isDigitsOnly check on the second segment at both call sites keeps the decision in one place. Any link that fails it goes to the existing routeToLogin branch. The comment on openCardFromLink then changes to say its callers guarantee a numeric cardNumber.

Some edge cases stay open. isDigitsOnly returns true for an empty string, so I rely on getPathSegments not returning empty segments; that probably holds, but it is worth confirming. A digit-only segment too long for an int would still make parseInt throw, which needs a separate look. The Play Store URL exclusion in the extras branch stays as it is. The new digit check goes before it, which is harmless. The notification service has the same null problem on the sending side: it calls isEmpty on the type before checking it. It needs a null guard so that a tip with no type is ignored there too. Alongside this, I'm giving each notification its own PendingIntent request code so that a newer notification no longer overwrites the extras of older ones still shown.

Tests should start SplashActivity with daily-tip extras in three cases: the type absent, an unknown type, and "card". They should assert that the first two route to login and that "card" opens CardPageActivity with card_id. The same should hold for "interest", which opens FollowUnfollowActivity. For links, a path whose second segment is non-numeric should reach login without an exception, and a numeric one should still reach openCardFromLink. Both should be covered with and without extras.